The camera makeup panels no longer agree on what to call the members they share from the common pattern/palette panel base and the colour-picker unit. One panel says cameraCtrl, another effectManager, and each names the picker checks and hooks its own way. SkinTonerPanel still uses the old names, so it no longer matches the shared vocabulary the base class and picker unit now use. It should build against that vocabulary and behave exactly as it does today: same effect requests, same saved settings, and the same rule that palette colours are not pushed into an open picker.

Today SkinTonerPanel reaches the effect pipeline through cameraCtrl.getApplyEffectCtrl(). It resolves the selected colour with getSelectedColor(currentSku, ...) and reads palette or SKU colours via getSkuColors/getPaletteColors with currentSku. It asks colorPickerUnit.isOpened() before pushing the palette colour back in onComplete. It copies colorPickerUnit.getPickedColors() into the selected ColorItem, starts the picker with init(), and overrides onSkuMetadataChanged, getEditCenter and getSkuPanelCallback. None of this logic is wrong. The names simply no longer match what the shared base and the picker unit expose. BlushPanel, CameraEyeColorPanel and CameraLipstickPanel are being moved onto the same names at the same time: cameraController, skuUnit, isShowing, and so on.

The cause is naming drift. Each panel grew its own alias for the same base field or hook. Some of those aliases point at different-looking accessors, such as getEffectCtrl against getApplyEffectCtrl, or isEditing against isOpened. I'm settling the whole family on one set of names. Panel code should read the same everywhere, and the base class should not need compatibility shims.

I'm renaming the call sites here directly rather than keeping the old names as thin delegating methods on the base. Delegates would leave two names for every concept, which is the confusion this work is meant to remove. The overridden hooks carry @Override, so the compiler will flag any I miss: onSkuMetadataChanged becomes onSkuMetadataLoaded, getEditCenter becomes getEditData, and getSkuPanelCallback becomes getSkuListener. The plain calls have no such check, but a stale name there simply won't compile. That covers cameraCtrl to cameraController, currentSku to skuUnit, getSelectedColor to getMakeupColor, getPickedColors to getColors, and init to initialize. BlushPanel still calls getEditCenter().getBlush() in its own code. I won't assume that name is gone everywhere, and I'll check what it resolves to there before touching anything similar.

The riskiest rename is isOpened to isShowing, because the comment in onComplete depends on its meaning. While the picker is open its own colours win, so the palette colour is applied only when the picker is closed. I need to confirm that isShowing is true for exactly the period that isOpened covered. Otherwise an in-progress pick could be overwritten, or a closed picker could be left stale. The same applies to getColors: it must return what getPickedColors did, the user's picked colours. If it returned the effective colours instead, the ColorItem would be overwritten with the wrong list.

Nothing else in the flow changes. The null check on makeupColor still triggers applyBeautyFuture and an immediate failed future. Only effect slot 0's parameters are saved through PanelDataCenter.saveSetting. The multi-colour path still takes the first colour's intensity for all colours. That path still reads index 0 without checking for an empty list, and the rename leaves that as it is. getEditData still returns LiveMakeupData.getSkinToner(), and getSkuListener still returns skuListener.

For tests, I mainly need the module to compile with every panel on the shared names. Beyond that, a behavioural check is worth having. Applying a palette colour while the picker is showing must not call applyColors. With the picker hidden, it must call applyColors once, with the colour's intensity. Loading SKU metadata should still pass getExtraInfo() to colorPickerUnit.setSkuExtraInfo. Applying picked colours should store the picker's colours on the selected item and refresh that position.